The pager adapter still casts every findViewById result to RoundedImageView or TextView. On a generic findViewById these casts add nothing but noise, and linters report them as redundant. The view lookups should read cleanly while binding exactly the same views, in step with the matching cleanup in the activities.

In instantiateItem, UltraPagerAdapter inflates layout_child_plant_detect into a RelativeLayout. It then fetches img_background and pager_textview with explicit casts to RoundedImageView and TextView. Those casts are probably left over from before findViewById became generic. With a generic return type, the assignment target fixes the type, so the casts only repeat what the declaration already says. I plan to drop the two casts and change nothing else. The RelativeLayout cast on the inflate result has to stay, because inflate returns a plain View and is not generic. I will leave the inflate call with a null root as it is, and the text-trimming logic after it as well.

The same cleanup is going into the other screens: the cast on bellow_actionbar, the Activity cast passed to getStatusBarHeight, and the magic number 2 for the IME action. Behaviour should not change at all. The same ids bind to the same types, and a wrong type would still fail at runtime as a ClassCastException. The useful check is that the project compiles against the generic findViewById and that the pager still shows the image and the trimmed name.